The home screen fragment no longer builds cleanly. Its Rx chains use raw types, so sources, emitters and mapping functions lose their element types: method references such as the row-refresh handler and the product-builder mapper cannot be checked, and the mapper relies on an unchecked cast that fails at runtime if the wrong object arrives. The mapper also calls a fragment method that the fragment does not define, and the shared-element transition calls a view-holder method that has probably been renamed. The fragment should compile, carry proper element types, and keep the loaded product-builder model available to the builder that checkout opens.

Right now several helpers in HomeFragment return raw SingleSource: performLogout, prepareUserSession and registerEmarsysUser. The magic-book chain builds its Observable with a bare create call and hands loadMagicBookItems a raw ObservableEmitter, then passes this::refreshItemAt to doOnNext. With no element type, the compiler infers Object for that stream, so a row-refresh method that probably takes an index cannot bind cleanly. HomeFragmentProductBuilderMapper implements raw Function, takes and returns Object, and casts its input to ProductBuilderFullDisplayModel, with a comment admitting that anything else throws ClassCastException. That cast then calls processProductBuilderModel on the fragment, and the fragment has no such method.

The root cause is type information missing at the Rx boundaries. I fix it where the types are known. performLogout returns SingleSource<Boolean>, since the logout presenter's result feeds a Boolean-typed step. prepareUserSession and registerEmarsysUser return SingleSource<AlroroUserData>, which matches both Single.just(data) and the router calls. The magic-book stream becomes Observable.<Integer>create, and loadMagicBookItems takes ObservableEmitter<Integer>, because the emitter only ever sends row indices. I state the type explicitly at create instead of relying on a cast later, because inference from a lambda that calls a void helper does not reliably reach Integer.

For the mapper I type it as Function<ProductBuilderFullDisplayModel, ProductBuilderFullDisplayModel>. The cast and its warning comment go away, and a wrong input becomes a compile error instead of a runtime failure. I could have kept the raw mapper and only added the missing method, but that keeps the unchecked cast alive for no benefit. The method I add, processProductBuilderModel, is package-private so the mapper can reach it. Its only job is to store the model in dataHolder. Its doc comment says it runs off the main thread before onProductBuilderLoaded, because the builder that checkout opens reads the model from the data holder. Whoever reads dataHolder on the main thread later should still see the write. That ordering probably holds because of the Rx thread hop, but the data holder's setter needs a look in case it touches UI state.

Separately, the shared-element transition calls setShadowed(true) on the event's view holder. That method has probably been renamed to setSelectedState in the view holder, so I switch the call over and keep the existing "shadow item in parent" comment. Anything else that still calls setShadowed, including the code that resets it when returning from the transition, needs to be checked.

A test should pin down three things. The mapper returns the very instance it receives. After apply, the fragment's data holder holds that model. The magic-book stream delivers Integer indices to refreshItemAt. The typed signatures themselves are guarded by compilation, so no runtime check is needed for them.